Publish times are formatted through two parallel helpers, TimeFormatUtils and TimeFormatUtils2. The news-flash header and the feed and search cards should all go through the single TimeFormatUtils helper, so there is one place that decides how a publish time reads.

NewsFlashHeader.setData fills the time view with TimeFormatUtils2.getPublishedTime(info.publishTime). Several feed and search holders do the same, as does ChannelUtils.feedDescFormat. They include NewsFlashViewHolder, MonographicViewHolder, ArticleFeedSmallHolder, NewsFlashFeedHolder, FoundFeedSmallHolder and HomeFeedBigPicHolder. Having a second utility for the same job invites the two to drift apart.

I am switching every caller to TimeFormatUtils.getPublishedTime, with the same argument, and updating the imports. I am not keeping a forwarding shim. This assumes TimeFormatUtils already exposes getPublishedTime taking a long publish time and returning a String. I still need to check that, and to check that its output matches TimeFormatUtils2's for recent, same-day, older and zero timestamps. Any difference would be visible in every card.

Other callers may remain elsewhere, so I will search the project for TimeFormatUtils2 before deciding whether it can go. A test should pin getPublishedTime's output for a few fixed timestamps.